UiConfigRepository declares that it implements an interface named y.c_2. That name is unclear and says nothing about the class's role as an asynchronous result callback. The class should instead declare the standard Guava future-callback contract, so readers and tooling see what it actually is. Its sibling callback classes should follow the same convention.

UiConfigRepository implements y.c_2 and q0.a_2. Its provider field holds an application, a content provider client or a camera controller, depending on the constructor. y.c_2 gives no hint of its purpose. TaxCalculator, AssetResponseStore and NormRepository implement the same y.c_2, and all of them are moving to Guava's FutureCallback, so this class should move too. The methods it already implements for y.c_2 probably match FutureCallback's onSuccess and onFailure. Before I switch, I still need to check their names and signatures, along with their @Override annotations. I'm using the raw FutureCallback type, as the sibling classes do, rather than adding a type parameter that a single instance cannot honour, since each constructor gives the object a different role.

q0.a_2 stays as it is for now. Callers that pass this object where a y.c_2 is expected need checking, probably the places that attach it to a ListenableFuture. A test should attach an instance to a completed future and a failed future, and confirm that the success path and the failure path both still run.